Three data-binding implementation classes have names that do not match the layouts they inflate or the binding classes they extend. The user review dialog layout is bound by a class named for a permission dialog. The fountain visualizer layout is bound by a class named for a gradient. The neon bar layout is bound by a class named for a generic visualizer gradient. This misleads anyone reading the mapper or searching for the binding behind a layout. Rename each implementation to match its base binding class and update every reference. Binding behaviour must stay exactly the same.

The mapper's createDataBinding switch checks each layout tag and constructs an implementation class. Three of those choices look wrong by name, though they are right in behaviour. LAYOUT_USERREVIEWDIALOGFRAGMENT builds PermissionDialogBindingImpl, which extends UserReviewDialogFragmentBinding. LAYOUT_VISUALIZERFOUNTAINFRAGMENT builds FountainGradientBindingImpl, which extends FountainVisualizerBinding. LAYOUT_VISUALIZERNEONBARFRAGMENT builds VisualizerGradientBinding, which extends NeonBarBinding. The types are correct. Only the names mislead, and VisualizerGradientBinding also drops the Impl suffix that the other implementations use.

I'll rename each class to its base class name plus Impl: UserReviewDialogFragmentBindingImpl, FountainVisualizerBindingImpl and NeonBarBindingImpl. That matches the pattern most of the mapper's other imports already follow. I considered renaming the base classes to match the implementations instead, but the base names already agree with their layouts, and the fragments probably refer to them, so that would spread the change further for no gain. In each class I change only the class declaration and its public and private constructors. Everything else stays the same: the mapBindings counts, the sViewsWithIds tables, the slot casts and the guideline argument order. The comment in the fountain class warns that swapped guideline slots still compile, and I won't touch any of those arguments.

In the mapper I swap the three imports and the three constructor calls. The tag strings, the case labels and the IllegalArgumentException messages stay as they are. Every other reference to the old names needs a search, though the implementations should only be built through this mapper. Since the old names suggest the classes were copied from other bindings, I also want to confirm that no permission-dialog or gradient layout still expects the old class names. The old imports are being replaced here, so a leftover reference would fail to compile rather than misbind.

A test should inflate each of the three layouts through the mapper with the _0 tags. It should assert that the returned binding is an instance of the expected base class and that the guideline and view fields are non-null and of the right types. That pins down behaviour that should not have changed, and it catches a wrong class wired to a tag.